When an exam is handed in, the hand-in handler in ContentLambda4 (kind 8) expects the practice view model to expose its progress store, exam-history store and state flow, but it cannot reach them. Exam results should be recorded and saved to history so progress and past exams stay accurate.

The exam hand-in code in ContentLambda4 kind 8 reads practiceViewModel.g, .h and .m. It calls g.g(...) to record the answers and reads m.getValue() for the current UiState. It takes a lock on PreferencesStore.lock and uses h to read and write the attempt history. PracticeViewModel has progressStore, settingsSource and stateFlow under their long names, but nothing under those short names. So the hand-in path cannot resolve its references.

I could rename every use in the lambda to the long names. But other callers in the lambda read the short names too, on TextFieldValue, ExamResult and PatternProgress. So I add final fields g, h and m on PracticeViewModel and assign them in the constructor right after stateHolder is built. Each is the same instance as progressStore, settingsSource and stateFlow, so no state gets duplicated. They stay final and are set before the async initial load starts. The other classes need matching aliases as well: LearningProgressStore.g, PreferencesStore.b and d, and the reordered AnswerEvent constructor. A test should hand in an exam and check two things: the progress snapshot is updated, and the attempt history grows by one record.